The download helper in MainDao is hard to read. Its first parameter is called `dirPath` even though callers pass a full file path, so it needs a comment to correct the name. The local holding the file part is also a bare single letter. Please rename these so the method explains itself, with no change in behaviour.

Right now `downloadFile` takes `dirPath` and, after a null check, does `new File(dirPath)`. It treats an existing file at that path as already downloaded and reports a single 100/100 to the listener. Otherwise it attaches the file as the "file" part. The name says directory, but the value is the target file itself, and a comment exists only to warn about that. That warning is a sign the name should change, not that the comment should stay. So I rename the parameter and its javadoc `@param` to `filePath` and drop the clause of the comment that explained the mismatch. I keep the note that null arguments and exceptions return false. I also rename the local `f` to `filePart` so it matches `callback` and reads clearly in the `request.download` call.

This is a pure rename. The null check, the exists shortcut, the part names passed to `addPart`, and the success test on state code 0 all stay exactly as they are. Callers pass arguments by position, so they probably need no edits, though I'll skim them to make sure none relies on the old name in docs. Existing tests should pass unchanged. A test is worth having that pins down that a pre-existing file returns true with one completed progress report.